The queue process that finds weirdo histories near members' current locations and group spots no longer builds against the current model classes. The history lookup, the origin check on member positions and the coordinate reads all use forms the models no longer offer. It needs to build again and keep matching histories within the configured period and judgment distance.

Right now the process loads histories with WeirdoHistory.findWithinPeriod using a period in minutes. It treats isOrigin on a member position as a property, and reads UserLocation coordinates through getLatitude() and getLongitude(). The models around it have been reshaped; the sibling processes are being moved to renamed finders in the same way. So these calls no longer line up. The history lookup I want is WeirdoHistory.getRecent. It probably takes its window in seconds, so I pass periodMin * 60 rather than the raw minutes, which would shrink the window sixty-fold. I should confirm that unit and check that periodMin's type cannot overflow when multiplied.

The rest of the logic stays as it is. Origin positions are skipped, the user's own position always counts, and other members count only when Keys.AuthChecker allows their level. Distances still come from DeviceInfoHelper.distanceMeters against weirdo_judgment_distance. On positions, isOrigin is now a function and latitude and longitude are plain properties. A test should pin down the window: a history just inside periodMin minutes is matched and one just outside is not. It should also check that origin positions are excluded.